The ViewBinding classes for these fragments declare that they implement Unbinder but cannot actually release their bound views. As a result, the fragments keep references to dead views after teardown. Unbinding should clear every bound view field. A second unbind should fail loudly.

Right now PendingNetworkFragment_ViewBinding only does work in its constructor. It looks up editTextReason, editTextItem, mainLayout, btnAction and titleTextItem through Utils.findRequiredViewAsType and similar calls, then assigns them onto the fragment. It keeps no reference to the target, so there is nothing an unbind could act on. Any fragment that calls unbind in onDestroyView keeps its old views alive.

I'll store the target in a private field when the constructor runs. Then I'll implement unbind so that it reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and nulls each of the five view fields. Clearing this.target is what makes a double unbind detectable. The same pattern has to go into the sibling bindings (ChooseReasonFragment, PendencyClientFragment, PendingTechnicalFragment, SelectTecAPR, the contact fragments and others), each nulling exactly the fields it binds. A test should bind a fragment, unbind it, check that every listed field is null, and check that a second unbind throws.